The service that talks to the serial port shows a short toast when the output stream is unavailable and a write can't go out. In three places the toast text is fetched as a resource string and then converted to a string again for no reason. This is noise that lint flags and readers trip over. The wanted outcome is the same toast with the same text, without the redundant conversion.

In BDService, there are three branches that run when the output stream isn't usable. One is next to the IC check and system self-check writes, one is in the developer string path, and one is in the general byte write path. Each shows Toast.makeText with getString(R.string.serialportreadfailconnectagain).toString(). getString already returns a String, so the extra toString() is a no-op. It adds nothing except a lint warning and a hint that the value might be some other type. I'm dropping the call in all three places and keeping the context, the resource id and LENGTH_SHORT exactly as they are.

I considered pulling the repeated toast into a helper method. The three sites are inside different try blocks, though, and this is meant to be a minimal cleanup, so I'm not restructuring anything. Behaviour is identical. getString never returns null, so removing toString() doesn't change any null handling. No other files need changes. A test would only need to confirm that the failure branch still shows the same localized message. Realistically a compile plus a lint pass is enough to check it.